The coroutine bodies that push values into view-model flows reach straight into the view model's fields, and they implement a raw Function2. Going through the view model's accessors instead would let its fields stay private. Typing the lambda interface would stop raw-type warnings in every coroutine class.

ApplyFileNameCoroutine takes the chosen CatalogEntry's name and writes it into fileNameViewModel.selectedFlow by touching the field directly. The sibling coroutines do the same thing with boardSizeFlow, pendingFlow, entrySelection, sizeState and themeSelection. That ties each of them to the view model's field layout. I want the view models to expose getters such as getSelectedFlow() and have every caller use those. Then the backing fields can be hidden or renamed without breaking these classes. Each class also implements a raw Function2. I'll parameterise it as Function2<Object, Object, Object>. That matches what the invoke methods already take and return, so the erased signature stays the same and behaviour does not change.

This is a mechanical pass over all the coroutine classes together, plus the view-model and activity accessors they need. Some callers map to getters whose names differ from the old fields. ResetWorkspaceState's center becomes getCanvasSize(), and SelectBackgroundAction's backgroundRef becomes getCustomState(). I'll check each getter returns the same object the field held. ResetWorkspaceState zeroes that offset in place, so a getter that returned a copy would silently lose the reset.

For tests, I'll pin down that applying a catalog entry still makes the selected flow emit that entry's name.